The history item detail screen reads badly, and the cause is its names, not its behaviour. The dp helper is called getDP but actually returns pixels. The loop over Triton calls counts with a variable named year. The UDF definition is held in dynamicButton even when it describes a text input. The attachment request object is called items. There is also a redundant View cast and a raw Class local. I want these cleaned up so the next person can follow the code. The rendering, the margins and the request payload must stay exactly as they are.

This activity builds its detail view by hand. It creates TableRows, sets their margins through a private helper, and fills them with UDF values, comments, Triton calls and attachments. The helper getDP takes a float in dp and returns an int in pixels, converted through TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncated by the int cast. The name suggests it returns dp, which is the opposite of what it does, so every call site reads as if margins were being set in the wrong unit. I am renaming it to dpToPx and updating every caller in this class: the UDF row bottom margin, the comment and Triton row top margins, the label row height and margin, and the attachment row margin. The method is private, so no other file can depend on the old name. The body and its doc comment stay as they are, and the truncation behaviour described there does not change.

The other names are just as misleading. In the UDF block, udf[0] is the definition whose UI type code decides between BUTTON/DROP_DOWN and TEXT_INPUT, yet it is called dynamicButton. I am renaming it to udfDefinition. The Triton call loop uses year as its index, which has nothing to do with dates, so it becomes callIndex. That also makes the first-row check (show the bold heading only when the index is 0) read correctly. Inside that loop there are two locals, openby for the label and OpenBy for the value, which differ only in case. I am renaming the label to text_callopenby so it follows the text_callnumber and text_callstatus pattern next to it. In getChecklistItemsAttachments, items holds a single GetChecklistAttachmentByCheckListItemIdRequest, so attachmentRequest fits better.

Two small syntax cleanups go along with this. findViewById already returns View, so the (View) cast on passFail does nothing. The raw Class classType local only feeds json.toJson, so I can pass GetChecklistAttachmentByCheckListItemIdRequest.class directly. That also gets rid of the raw-type warning. The overload and the argument are unchanged, so Gson produces the same JSON.

I considered going further. The code suggests things like pulling the repeated row-building into a helper, or guarding getUITypeCode against null. I am leaving those out because they change structure or behaviour. The comment above the UDF branch says the type code must be non-null, and changing that contract is not part of a rename. The same goes for the fact that unknown type codes still add a row with the layout's default content. I am also not touching the comparison logic or the rule that the heading shows only on the first call.

Edge cases mostly come down to avoiding mistakes during the rename. I need to catch every getDP call, including the one used as a LayoutParams height and the one used as the label's height, not only the setMargins calls. The variable renames must stay consistent within scope. In the Triton loop, callIndex has to replace year in all three array accesses. text_callopenby must not clash with anything in the same scope, and the OpenBy value view keeps its name. The Java compiler catches any stale reference, so a clean build is the first check.

For tests, what matters is that nothing observable moves. The margins at a known density should still be 10dp converted and truncated to pixels, and the label row still uses 20dp. The first Triton row still gets the bold, centered heading and later rows do not. The serialized attachment request body should be byte-for-byte identical to what it was before. A unit test on the Gson output of a populated request object would pin that down.